DROP TABLE with RESTRICT or CASCADE against a table that a view depends on needs test coverage. RESTRICT should refuse and leave the view working, and CASCADE should remove both the table and the view. Otherwise a regression could silently orphan views or drop too much.

DmlDdlTest already holds a series of DDL tests that use the helpers errorOf and rows. None of them pins down how DROP TABLE behaves when a view depends on the table. I want one focused test. It creates a base table dtbase and a view dtview over it, then runs DROP TABLE dtbase RESTRICT and expects error code 15070. I am taking that as the dependency-refusal code the engine reports; it probably still needs a check against the engine's error definitions. After the refusal, the view must still be queryable and return no rows, which shows the failed drop left both objects intact.

Next, DROP TABLE dtbase CASCADE has to succeed. A query on SYSTABLES for 'DTBASE' and 'DTVIEW' should then come back empty, which shows the cascade reached the dependent view and not just the table. Names are upper-case because unquoted identifiers are probably stored folded. No production code changes are planned; this only locks in existing behaviour.